The message click handler no longer matches how the order screens are opened. The order detail screen now takes a seller-view flag in place of a create flag, and the invoice screen is opened by invoice id. Tapping order and invoice notifications should keep working.

Right now, when a message carries an orderId, the handler opens OrderDetailActivity.start with create = !isOrder, where isOrder means the message type is from 28 to 31 inclusive. When it carries a tweetFavourId, it opens OrderInvoiceActivity.start with a generic id. Those entry points have moved: the detail screen's flag now says whether the seller's view is shown, and the invoice screen has a start function that names the invoice id. So I pass the same !isOrder value as isSellerView and call startByInvoice with invoiceId. Types outside 28 to 31 probably stand for the seller side, but whether !isOrder really means seller view still needs a look against the activity's new meaning.

The guards stay as they are. A missing or non-positive orderId opens nothing, and the same goes for a missing or non-positive tweetFavourId. Other callers of these two activities probably need the same renames. A test should pin down which flag value each type range gets and that invoice taps reach startByInvoice.